The view bindings for several screens expose their views under single-letter field names. In the explore screen's binding these are a, b, c, d, e, f, g, h and i, and ExploreFragment, FindFragment1, FeekCommitActivity and the tests all reference views that way. Reading viewBinding.d or viewBinding.h tells you nothing about which view is meant, so changing one of these screens means cross-checking layouts constantly, and a mix-up between views is easy to make. The fields should carry names that say what the view is: the search bar, the tab switcher, the domestic list and so on. Behaviour must stay exactly the same.

Today ExploreFragment works entirely through letter-named binding fields. It loads images into b and c and attaches click listeners to h, g and f. It sets the search hint on a, wires the tab switcher i, and toggles visibility between the RecyclerViews d and e. The code only stays followable because of its comments. One of them says position 0 "shows the domestic list e and hides the international grid d", which only explains what the letters stand for. The binding class FragmentExploreBinding already receives meaningful constructor parameters: abroadList, homeList, landImage, landLayout, moonImage, moonLayout, searchLayout, searchText and tabLayout. It then stores them into fields named d, e, b, f, c, g, h, a and i. The mapping is therefore written down right in that constructor, so the renaming follows it rather than my guessing.

The fix is to rename the public fields of the binding to the parameter names and update every reader. I considered an alternative: adding local variables or accessor methods in the fragment that alias the letters. That would leave two names for every view and keep the opaque fields public for the tests. Renaming at the source is cleaner, and the constructor signature already tells me which names to use.

In ExploreFragment the mapping is mechanical. b becomes landImage and c becomes moonImage for the image loads. h becomes searchLayout for the location-gated search click, g becomes moonLayout (MoonWebActivity) and f becomes landLayout (LandWebActivity). a becomes searchText for the hint, and i becomes tabLayout. e becomes homeList, the vertical LinearLayoutManager list fed by spotAdapter. d becomes abroadList, the two-column GridLayoutManager list with gridAdapter. I will also rewrite the tab comment so it names homeList and abroadList instead of explaining letters. The class doc on the binding that says it keeps views "as its letters" needs the same cleanup.

The risk is swapping two fields of the same type. d and e are both RecyclerViews, and f, g and h are all LinearLayouts. A crossed assignment would still compile and would quietly break behaviour. For example, the grid adapter could end up on the domestic list, or the moon click could open the land page. So I will check each field assignment against its constructor parameter individually rather than trusting the pattern. The generated or hand-kept binding probably also has a bind/inflate path that passes views into this constructor. Its argument order is unchanged, so it should still line up, but it needs a look.

Other screens use the same convention and get the same treatment. In FindFragment1, a becomes adContainer, l becomes collectCount, q becomes browseCount, and k and j become collectEntry and browseEntry. The category cells z, s, x and A become hospitalCategory, mallCategory, schoolCategory and clinicCategory. In FeekCommitActivity, c becomes contentEdit, b becomes submitButton, a becomes adContainer and d becomes wordCount. Their binding classes need matching renames. Any remaining consumers, including StreetViewTest, must be updated or the build fails.

For tests, StreetViewTest already drives the explore search click. With no city set it expects the "获取数据失败，请稍后再试~" toast. After setting "北京市" it expects SearchActivityMain2 with an empty "str" extra. It also checks that the FindFragment1 counters read "2". Switching those to searchLayout, collectCount and browseCount keeps the same assertions, and they confirm the renamed fields point at the right views. A check that tab position 0 shows homeList and hides abroadList would also be worth having, because it guards against a swap of the two RecyclerViews.